The request presenter makes callers build and hand over a prepared Task2 themselves. It also exposes result-reporting callbacks, a raw token and handler lookup that don't belong to callers. Screens should instead start GET/POST/PUT/DELETE requests by key and URL, cancel them, and ask which request is running.

Today Presenter takes a prebuilt Task2 through addRequest. It also exposes reportError, reportResult, reportFailure and reportSuccess keyed by request, plus clear, getHandler(connetionKey) and getToken. That pushes request construction, token handling and result routing onto every caller. The reporting half probably belongs to the handler side; the presenter implementation already receives results through its own callbacks. So I'm reshaping the interface around what screens actually do: start a request by verb, cancel, and identify the running request. That means requestGet, requestPost, requestPut and requestDelete, plus newHandler(key), cancelTask(Task2), cancel() and getHandlerId().

I could take a single method with an HttpMethod argument instead. I prefer one method per verb, because GET and DELETE then carry no body parameter, so a missing body is decided by the method itself rather than by passing null. Every implementer, such as ProgressPresenter, and every caller that used addRequest or the report methods needs updating, and I still need to check where each one lives. Tests should pin down four things: each verb goes out with the right method, only POST and PUT forward a body, cancel leaves no handler active, and getHandlerId reports the running key.